When the SQLJ wizard's runtime connection page is shown for the first time, it should pre-fill the driver class, URL and user name from the selected connection. Today it reads these values straight off the ConnectionInfo object, which probably no longer holds them reliably. The fields should instead reflect what the connection profile actually stores, so users aren't left with blank or stale values.

When the page becomes visible for the first time and the wizard has a ConnectionInfo, the code fills driverNameText, URLText and userNameText from conInfo.getDriverClassName(), getURL() and getUserName(), and sets the user name only when it is non-null. The connection details probably live on the connection profile now, so these getters are likely the wrong source. The project already has a helper, ConnectionProfileUtility in com.ibm.datatools.common.util, that reads the driver class, URL and UID from an IConnectionProfile. I'll import it and pass it conInfo.getConnectionProfile() rather than pulling each property out of the profile by hand on this page.

The null guard on the user name stays, now wrapped around ConnectionProfileUtility.getUID. Driver class and URL were never guarded. I still need to check whether the helper can return null for those, since SWT's Text.setText rejects null. The firstTime logic and the focus on useDriverManagerButton stay the same. A test should open the page with a profile that has a driver, URL and user ID set and confirm all three fields show those values. It should also confirm that a profile with no user ID leaves the user name field untouched.